The ovulation reminder screens are built on classes with unclear names like LorveNia. Examples are the settings binding, the bottom-sheet dialog binding, and their presenters and views. These names say nothing about what the code does, and they don't match the layout files they belong to (ac_ovulation_reminder_settings, view_ovulation_reminder_dialog). The wanted outcome is names that say "ovulation reminder", so people can find and understand this code.

The data-binding mapper in this file maps the layout tags "layout/view_ovulation_reminder_dialog_0" and "layout/ac_ovulation_reminder_settings_0" to binding classes named LorveNiaDialogBinding and AcLorveNiaSettingsBinding. The layouts are clearly about ovulation reminders, but the class names give no hint of that. The same unclear naming runs through the presenters, the view interfaces and the dialog fragment. I'm renaming the binding classes to OvulationReminderDialogBinding and AcOvulationReminderSettingsBinding, each in its existing package. Here I update the import and the two constructor calls in the LAYOUT_VIEWOVULATIONREMINDERDIALOG and LAYOUT_ACOVULATIONREMINDERSETTINGS cases. The tag checks and the IllegalArgumentException messages stay as they are, because the layout names do not change.

This is a pure rename, so behaviour should not change. The risk is a missed reference. The binding classes, their constructors, the dialog class, the presenters, the view interfaces and the toggle callback (onLorveNiaToggled becoming onOvulationReminderToggled) all move together. LorveNiaSettingsActivity keeps its name for now, so the manifest probably needs no change, but I should check any Dagger modules that refer to the old names. The build itself is the main test. A quick check should also confirm that inflating both layouts returns the renamed binding types and that the settings switch still reaches the presenter.